The file helpers in FileUtils leave file handles open when something goes wrong. If a read or write fails partway through a copy, or a read fails while a checksum is computed, the streams are never closed. Repeated failures can use up descriptors or leave the destination file held open. The checksum helper also formats every digest as 40 hex digits, which only fits SHA-1. A SHA-256 checksum can come back with leading zeros missing or the wrong length. Streams should always be released, and checksums should have the right width for any algorithm.

The copy routine opens a FileInputStream and a FileOutputStream inside a plain try and closes them only after the loop completes. Any IOException from read, write or flush goes to the catch, which just logs, so both handles leak. If the output stream cannot be opened, the input stream that was already opened leaks as well. The checksum method has the same pattern: the input stream is opened inside the try and never closed, not even on success as far as I can tell.

Try-with-resources is the cleanest fix. Declaring fis and fos in the resource header closes them in reverse order on every path, including when the second open fails. It also removes the manual close calls. The existing catch blocks still handle a failed open, because FileNotFoundException is an IOException. In the checksum method, opening the stream before MessageDigest.getInstance means a bad algorithm name now closes an already-open stream, and NoSuchAlgorithmException is still caught. The copy still only logs its errors, so callers still cannot tell whether it worked. I keep that behaviour for now.

For the format, "%040x" pads to 40 digits, which is correct for a 20-byte SHA-1. SHA-256 needs 64, so I build the width from bytes.length * 2. MD5 then gives 32. A test should check that a known SHA-256 digest whose first byte is zero keeps its leading zeros and is 64 characters long. It should also check that a failed copy or checksum leaves no open handle.